The device list screen misbehaves in three cases. It crashes when the server returns no device list, or when a load fails after the view is gone. Its list doesn't redraw after a refresh. A submit that errors at the network level gives the user no feedback. The screen should handle all of these cleanly.

In the success callback of the device fetch, the code clears mList and then calls addAll(bean.getDevlist()). It only guards on mList != null, which is always true there, so a null devlist from the server throws. Nothing tells the adapter that the data changed, so the list can keep showing stale rows. I'll also guard on bean.getDevlist() being non-null and call mAdapter.notifyDataSetChanged() after the list is rebuilt. That way an empty or missing list still clears the screen instead of leaving old items.

In onFail, refreshLayout is used unguarded, and it is probably null once the fragment's view is destroyed. An early return when it is null avoids the crash. The submit subscription has only a success consumer, so a network error goes unhandled. Adding an error consumer that shows the same "提交失败" toast fixes that. A test should cover a null devlist, a failure after view teardown, and a thrown submit error.